In LoginActivity, the method that registers the WeChat auth login receiver names its IntentFilter `localIntentFilter`. The "local" prefix suggests a local broadcast, but the receiver is registered through the context. The variable needs a plain name that says what it is, so the registration is easier to read. Behaviour must not change.

The method builds an anonymous BroadcastReceiver that runs `wechatAuthAsyncTask` with the received code. It then creates an IntentFilter for `RECEIVER_ACTION` and registers the receiver on `mContext`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`, and on older versions it uses the two-argument form. The filter variable is called `localIntentFilter`. That name hints at LocalBroadcastManager-style scoping, which is not what happens here, and it adds nothing. I'm renaming it to `intentFilter`.

This is a pure rename inside one method. The filter contents, the version check, the export flag and the receiver all stay the same. The variable is local, so nothing outside the method refers to it. The only thing to check is that the three uses, the `addAction` call and both `registerReceiver` branches, all pick up the new name so the code still compiles. No new test is needed. If login tests already exist, they should keep passing without any change to their expectations.